When a user opens someone's profile, taps one of that author's posts, and then taps the author's name on the post detail to reach their profile again, the post list there can show the "no posts" notice on top of the posts, which are already loaded. The list reuses what the earlier profile screen loaded, but the notice is only cleared when a new load finishes, and none comes. The profile reached this way should show the author's posts with no empty notice over them. A server-backed test should cover this path.

In FeedPresenter, when the feed source offers a full-size status view through getHeaderView, the presenter adds it over the list and hides it only when fluentList.observeInitialLoad() reports a SuccessStatus. The profile that opens from the detail's name view probably shares its fluent list, by cache key, with the profile screen that came before it. That list has already had its initial load, so no new success arrives on the stream, and the status view stays VISIBLE, where it was added, over posts that are in fact there. I want the view's first visibility to come from fluentList.getInitLoadState(): GONE if the recorded state is already a SuccessStatus, VISIBLE otherwise. The existing subscription then keeps handling later loads. I prefer this to forcing a reload on a shared list, which would refetch and flicker for no reason. I also prefer it to dropping the shared cache key, which other screens likely rely on. A fresh list with no recorded success still shows the notice as before. It still needs a look whether observeInitialLoad replays the current state, because if it does the first set is harmless but redundant.

The test signs an author in and has them publish "gulls at the breakwater". It opens that author's profile as another user and clicks the post cell. It builds the started SlidesDetailActivity and waits until name_view has a click listener, then clicks it. After layout it asserts that the post is shown in profile_tab_view_pager and that the empty-notice string, resource 2131757509, is not. That resource id is a raw number whose name is unclear, so I keep it as it is.

Because lists are shared across screens, FollowFeedServerTest's homepages could leak loaded lists into later tests. I give that class its own home() that builds MainActivity through an ActivityController with the choreographer paused. After each test I pause, stop and destroy it, so that no later test shares its lists.